When the viewed knowledge item changes while its detail request is still loading, the late response can overwrite the newer item. The screen then shows the wrong content. A stale detail response should be ignored so the screen always shows the item currently selected.

Right now updateItem builds a URL from knowledge.ID and calls JsonHelper.load. The onSuccess handler then assigns JsonResult.Data to the knowledge field without any check, hides llProgress and shows txtContent. If knowledge is replaced before the response arrives, for example by navigating to another item, the older response still wins. It overwrites the field and fills the view with stale content. That is probably worse if responses come back out of order.

I'll capture the current knowledge reference in a final local before the request. In onSuccess I'll return early when the field no longer points to that same object. This is a reference comparison rather than an ID comparison. It is enough as long as switching items always assigns a new object, which I still need to confirm where knowledge gets reassigned. An early return also leaves the progress indicator alone, so the newer request's own completion handles it.

A test should start two requests back to back, let the first one complete last, and assert that the displayed item belongs to the second.